Two comments in MediaTabsFragment point readers to a method called c() for the tab position mapping. No method by that name exists, so the reference misleads anyone keeping tabTitles in sync with the pager. The comments should name the real method so they stay useful.

In MediaTabsFragment, the KDoc above tabTitles says its order must match the position mapping in c(): index 0 "all", 1 "pending", 2 "rumbling", 3 "live". The comment in the adapter's destroyItem says the cast of `object` to MyVideosFragment holds because c() only builds MyVideosFragment. The method that builds pages for the adapter is getItem(), so both comments point at a name nobody can find. The fix is to replace c() with getItem() in both places. I am not renaming any code, only the text of the two comments. Rewording them more broadly would lose the useful facts they carry, which are the index mapping and the reason the cast holds.

MyVideosPagerFragment has the same stale reference to c in its TAB_TITLES doc and in its getCount and destroyItem comments. Nearby comments in MyVideosFragment, FollowAdapter and RumbleDatabase_Impl also use placeholder names or line numbers, so I am fixing those in the same pass. No behaviour changes, so there is nothing for a test to pin down. The check is that the code still compiles.